When a web service's final-location URL contains percent-encoded characters, such as %20 for a space in a directory name, the WSDL file path keeps the encoded form. The file is then not found and deployment breaks. The path should be decoded to the real filesystem path.

Right now the final-location attribute is parsed with new URL(value) and the File is built from getFile(). getFile() returns the raw, still-encoded path, so "file:/apps/my%20ws/svc.wsdl" becomes a File named literally "/apps/my%20ws/svc.wsdl". That name does not exist on disk. I want to percent-decode the path before building the File, and I will use URLDecoder with UTF-8 so that multi-byte escapes decode correctly.

URLDecoder is meant for form encoding, which treats a literal '+' as a space. A plus sign in a path is a real character, so I escape each '+' to %2B before decoding, and it comes back unchanged. MalformedURLException handling stays the same. I also update the comment example to show the decoded result. Tests should cover these cases: a path with %20 decodes to a space, a literal '+' survives as '+', a non-ASCII UTF-8 escape decodes, and a plain path is unchanged.